The order list has no test covering the address-detail flow. From an order row's overflow menu, choosing "Address detail" should open a screen titled with the order number. It should show the customer's name with the billing and shipping address, the shipping method, and the email and phone. None of this is exercised today, so a regression in how the menu routes there or how the address fields are formatted could ship unnoticed. Add a test that pins this behaviour down for an order from the seeded shop.

The existing tests start from the dashboard, tap "Orders", and wait until the screen is an OrderListFragment showing five ids. Then they act on rows found by order number, for example changing #103's status and checking what the shop and the list show. Nothing walks the per-row "more" menu into the address detail screen, so I want a new test in the same style that reuses the helpers clickText, row, shownIds and program.screenText.

The tricky part is reaching the menu. Tapping R.id.more opens a popup that is probably not attached to the activity's decor view, so clicking text through the window will not find it. Instead I look up the row's view holder from its parent RecyclerView, cast it to OrderViewHolder, and take the content view of its sortMenu popup. After tapping "more" I idle the main looper so the popup is laid out before I search it. This needs imports for AddressDetailFragment and OrderViewHolder. Before relying on the field, I should check that sortMenu is reachable from the test's package.

Once "Address detail" is clicked, the test waits up to five seconds for an AddressDetailFragment. It then checks the rendered text for "Address details #101" and the exact address block "Anna Berg\n4 Elm Road, \n90001, Los Angeles". That string includes the trailing comma and space left by an empty second address line, so the test deliberately fixes the current formatting. It also checks for "Flat rate", "anna@example.com" and "555-0101". These values are probably the seeded data for order 101 and still need confirming against the fake shop.